The shoe after-sale details screen no longer builds. The view contract it implements now declares the after-sale record number as a read-only property, not a getter method, and the change-address dialog takes its listener as an assignable property, not through a setter. The screen must be brought in line with these shared APIs so the module compiles again, with no change in behaviour. Missing record numbers must still close the screen, presenter calls must still get the same number, and the delivery countdown text must still colour only the remaining time red.

Today the activity overrides getReverseNo() as a function. It reads parameter_reverse_no from the intent extras and falls back to an empty string. Every presenter call that needs the record number calls that function: httpConfirmExpressException, httpConfirmFactoryException, httpConfirmReceive and httpSaveImage. So do the RefundAppealExtras built for the appeal screen and the guard at the top of createLater. The contract interface now declares reverseNo as a val, probably because it moved to Kotlin. An override fun no longer matches anything, so the class fails to compile. The sibling screens, refund appeal, apply refund and search, hit the same issue with their own contract members and are being moved over in the same way.

I will override the property with a custom getter, not an initializer. Writing val reverseNo = intent.extras?... would run during construction, before the activity has its intent, and could throw or capture a stale value. A get() body keeps the current semantics, because the extra is read fresh on every access, exactly as the function did. The body stays as it is, including the empty-string fallback. createLater depends on that fallback: when the number is empty it calls finish(), logs the missing parameter_reverse_no and returns. The return is what skips the rest of setup, so the guard only changes from a call to a property read. Each presenter call site switches from getReverseNo() to reverseNo and passes the same value.

The change-address dialog is in the same position. Its listener is now a Kotlin property, addressDialogListener, so setAddressDialogListener(listener) becomes a safe-call assignment on changeOrderAddressDialog. If the dialog reference is null, nothing happens, just like the old safe-call setter. I should check that the listener is still assigned before refreshData runs, so the first callbacks are not lost.

While I'm in this file, the delivery countdown text needs a small fix. It builds the string and the span bounds with templates like "$five剩余". Kotlin identifiers may contain Unicode letters, so it is unclear where the template variable name ends: it could be taken as a longer identifier rather than five followed by literal text. Writing ${five} makes the boundary explicit in the display string and in both span offsets. The span must still start right after the fixed "已送达，剩余" prefix and end after the time text, so that only the remaining time is red. I'll keep the three expressions consistent so the offsets match the string exactly.

Other shared components move the same way in the sibling screens: NumberAddAndSubtractView exposes number as a property, and money_points_transition and the toolbar helper rename their parameters. Those screens are handled alongside this one. I still need to search the module for any other getReverseNo() callers, and for other setters on the address dialog, so nothing is left on the old form.

For verification, compiling is the main check. Beyond that, a test should pin down three things. Launching the screen without the reverse-number extra must finish it without running setup. The confirm-receive and save-image paths must pass the intent's number to the presenter. In the countdown SpannableString, the ForegroundColorSpan must cover exactly the time substring. Selecting an address from the dialog should still reach the listener.